In BaseBrowseFragment, the field that holds the LazyKodein injector is named as though it were the lifecycle provider. It is easy to mix up with the RxLifecycle subject and the LifecycleProvider interface. The name should say that it holds the Kodein instance, so readers don't misread how injection and lifecycle events are wired.

Right now BaseBrowseFragment builds a LazyKodein from KodeinAndroidKt.getAppKodein(this) in its constructor and stores it in a field called lifecycleProvider. getKodein returns that field. The class also implements LifecycleProvider<FragmentEvent> and keeps a separate lifecycleSubject BehaviorSubject for fragment events. So the name points to the wrong collaborator. The Javadoc on getKodein repeats the mistake by calling the value a "lifecycle provider". Nothing is functionally broken. It is a naming problem that invites confusion.

I'll rename the field to kodein, matching the getter and the LazyKodeinAware contract, and fix the doc comment to match. The field is private, so nothing outside the class depends on the old name. BaseDetailsFragment has the same misnamed field and gets the same rename to keep the two base fragments consistent. Behaviour doesn't change, so no new test is needed. Existing injection should still resolve through getKodein.